Opening a user profile for someone who is not already in the local cache breaks. The screen is built before the user data exists, so it stays mostly empty even after the data arrives. Tapping the meeting or message buttons, triggering the chat from social media, or rendering the favorites header before the data lands can crash on a missing user. The profile should show the full, correct details once the data finishes loading. Until then, those interactions should do nothing harmful. Profiles are often opened from places where the user has not been loaded yet.

Right now the load callback in the fragment re-reads `user` from `UserModel` using either the existing user's id or `userId`, then calls `setupGroupSection()`. That only refreshes the group area. When the fragment starts with `user` null (not cached), the rest of the view was built without data and never gets filled in. Meanwhile the click handlers for `meetingBtn` and `messageBtn`, `showChat()`, and the favorites header color all read `user` directly. Any of them can dereference null before the load finishes, or if it never succeeds.

To fix the empty screen, I'll record whether `user` was non-null before the reload. If it was null and the lookup now returns a user, I'll ask `CustomFragmentManager` to refresh this fragment with a new `UserProfileFragment` under the same `TAG` and `getArguments()`. The new instance then finds the user cached and builds every section normally. If the user was already cached, I keep the cheaper `setupGroupSection()` path. I could instead re-run all the view binding in place. But the binding is spread across the fragment's setup, and recreating it with the same arguments reuses the code path that already works for the cached case. I still need to check that `refreshFragment` swaps the fragment cleanly rather than stacking another entry on the back stack. If the reload still gives null, nothing is refreshed and `setupGroupSection()` runs as before.

For the crashes, I'll return early in the two button listeners and in `showChat()` when `user` is null. In the favorites header I'll fall back to "#ffffff" when `user` is null or has no color. A test should open a profile with an uncached id and check that the fragment is refreshed once the data loads. It should also tap the buttons before the load finishes and confirm nothing crashes, and confirm that a cached user does not trigger a refresh.